Placement parsing should go through the hand-written serializer that already exists for TRPlacement. Its offer should be the SDK's TROffer type, so offers and their nested events are decoded consistently. The placement fields should also be plain fields that Java-side code can read directly.

Right now TRPlacement is a plain @Serializable class, so the plugin generates its own serializer. Its offer property is typed as Offer, not TROffer. Meanwhile TRPlacementSerializer exists and decodes element 2 through TROfferSerializer. That serializer also tracks a bit mask of the elements it has read, and it builds the placement from that mask plus the four values. Nothing binds the class to it, and the types don't line up. I'll point the annotation at TRPlacementSerializer via @Serializable(with = ...) and switch offer to TROffer. I'll mark the four properties @JvmField so Java code reads them as fields rather than through getters. I'll also add a secondary constructor that takes the mask first and ignores it, delegating to the primary one. This mirrors what I'm doing for TRNotificationItem.

Call sites that read placement.offer as Offer probably need updating, and that still needs a look. Defaults stay null, so missing elements still give nulls. A test should decode JSON with only some of the four keys, then all four. It should check the offer comes back as a TROffer with its event intact, and that an empty object yields all nulls.